The add-funds screen's fragment has confusing names that get in the way of reading the payment flow. The add-funds form layout is held in a field called layout_2, although its view id is layout_addFunds. The two Retrofit calls are stored in misspelled locals, transetionId and transaftion. The first is easy to confuse with the real transactionId field. I want these renamed so they say what they hold, as part of the wider naming cleanup across the app. Behaviour must stay exactly the same: the same requests, the same loading dialog, and the same form-to-success-card switch.

Right now the fragment finds R.id.layout_addFunds but stores it in a field named layout_2. That field is used when addMoneyInfo returns a "success" status: the form is hidden with GONE and the success CardView is made VISIBLE. The name tells a reader nothing about which part of the screen disappears. The two request methods are a similar problem. The one that fetches a transaction id keeps its Call<DataResponse> in transetionId. That name nearly matches the String field transactionId, and the same code is about to work with that field. The one that posts the payment info uses transaftion. Both are typos, and neither one describes what it holds.

For the field I'll use layout_addFunds, so it matches the view id it is bound to. For the locals I'll use plain call, which is the usual Retrofit style. It also matches what the repository class elsewhere already does. I could instead give each call a descriptive name, like transactionIdCall, but each one lives for only two statements, so call is enough. One detail needs a check. The onResponse parameter of the anonymous Callback is also named call, so it shadows the new local. Java allows this inside an anonymous class method, though not inside a lambda. Inside onResponse the name then refers to the parameter, which is the same object anyway, so nothing changes.

I still need to search the rest of the fragment for any other use of layout_2 beyond the declaration, the findViewById, and the success branch, so nothing is left unrenamed. A clean compile is the main check. A behavioural test should confirm that a "success" reply from addMoneyInfo still hides the add-funds layout and shows the success card, and that any other status leaves the form in place.